When a user previews an emoji they have already collected and tries to add it again, the app does not recognize the duplicate. The "该表情已存在" (already exists) message and the early return should fire for emojis that are already in the user's collection.

Right now the duplicate check reads the user's cached CollectionEmojiBean from SpManager. It compares each stored getExpUrl() against expUrl, which is the raw URL as the server returned it, before any style suffix. The stored entries probably carry the style suffix, so the comparison never matches. The user then gets no toast, and the code goes past the early return that would have finished with finishWithResult().

The fix I want is to compare against expUrl with the suffix applied through appendStyleSuffix, so both sides have the same form. I could strip the suffix from each stored URL instead, but that is more fragile. I still need to check that appendStyleSuffix is idempotent, or at least that expUrl never already has the suffix, and that every stored entry really keeps the suffixed form. A test should load a collection that holds a suffixed URL, pass in the raw URL, and assert the toast appears and the activity finishes with RESULT_OK.